In AuroraBiomeBiome.initElements, the lambda that builds the custom biome is wrapped in an explicit Supplier<Biome> cast, which means a java.util.function.Supplier import exists only for that cast. The registration should read plainly, with the same deferred-construction behaviour, and without the redundant cast or its import.

Right now initElements passes a lambda to elements.biomes.add and casts it to Supplier<Biome>. That cast is the only reason java.util.function.Supplier is imported. The lambda calls new AuroraBiomeBiome.CustomBiome() only when the supplier is invoked. That matters because the CustomBiome constructor reads AurorablockBlock.block, so it must not run early. The cast probably adds nothing: if elements.biomes takes supplier-typed elements, the compiler already infers the target type from add. The same cleanup is happening in DragonKillerItem, and literal (int) casts are coming out of several procedures, so this is one tidy-up across the project.

I'll drop the cast and the import and keep the lambda and its comment as they are. It stays a lambda and is not changed to construct the biome eagerly, so deferral is preserved. One thing still needs a check: the element type of elements.biomes in TloaaddModElements has to be a functional interface compatible with this lambda, or inference fails. The build compiling is the main test. A registration check that the biome still appears, constructed after AurorablockBlock is set, confirms the behaviour is unchanged.